ChallengesBinding no longer fits its base, ChallengeListBinding, which describes the challenge list layout. The base exposes the included no-data view as clNoChallengeView and the root as swipeRefreshLayout. The subclass still refers to the old field names noDataItem and contentView, so it does not compile against the base. It should wire the no-data include and the root view the same way under the base's names, so the challenge screen builds and rebinds again.

ChallengesBinding passes its bindings array into the ChallengeListBinding constructor, then treats a field called noDataItem as its contained include. It registers it with setContainedBinding, runs executeBindingsOn for it, checks its hasPendingBindings and calls its invalidateAll. It also clears the tag on a field called contentView. The base now declares the include as clNoChallengeView, typed LayoutNoDataFoundItemBinding, and declares swipeRefreshLayout as the SwipeRefreshLayout. The constructor already casts bindings[0] to SwipeRefreshLayout, so contentView and swipeRefreshLayout are the same view under two names. Renames of included-binding fields, to different names, also run through ReportDialogBindingImpl, ChatScreenBindingImpl, VerifyPhoneBinding and ProfileBinding2.

I only rename the references. I keep the dirty-flag logic as it is: 2L for invalidate-all, cleared to 0L under the lock before the child runs. I also keep the order, so setContainedBinding still comes before invalidateAll. I could add getter shims in the base for the old names, but that would keep two names for one field. Any other code that reads noDataItem or contentView on this binding needs a look. A test should inflate the screen and check three things: clNoChallengeView is registered as a child, pending work in it makes hasPendingBindings return true, and invalidateAll reaches it.